The feed-info lookup methods on the list adapters are being renamed across the project. In the "liked me" screen, the calls that load feed info, apply a changed feed and look one up by id still use the old names. They need to move to the new ones so this screen keeps compiling and still reflects like and delete changes made on the detail screen.

In LikeMeActivity three adapter calls use the old names. After a page loads, the activity hands the adapter `result.feedInfoMap` through `setFeedInfos`. When the detail screen returns with state 242, it applies the returned `FEED_INFO` with `updateFeedInfo`. When it returns with state 241, it looks the feed up by the "cid" extra with `findFeedInfo` and marks it deleted. The adapter's methods are moving to `putFeedInfos`, `putFeedInfo` and `getFeedInfo`, so these calls have to follow. CommentMeActivity is doing the same with `putFeedInfo` and `getFeedInfo`. I keep this a rename only and leave the surrounding logic untouched.

One thing needs a look. `putFeedInfos` may merge into the existing map, while `setFeedInfos` probably replaced it. If so, older pages' feeds remain after a refresh, which is probably harmless. I still need to check how the adapter implements it. A test should open the detail screen from this list, like a feed and delete another, and confirm on return that the like count updates and the deleted feed stays marked deleted.